The forgot-password screen parses its verification-code and password-reset replies with `ResponseParser` methods whose names talk about login. That misleads anyone reading or maintaining the flow. Each call should name the response it actually parses, consistently with how other screens' parsing is being named.

Right now the verification-code reply here goes through `ResponseParser.parseLoginCheck`, which hands back a `VerifyCodeResponse`. The reset reply goes through `ResponseParser.parseLoginInfo`, which hands back a `ResetPasswordResponse`. Neither name says what comes back. The register screen shares the verify-code parser and uses a login-named parser for its registration status. Many other callers across the app use parser names that don't match their payloads either, such as provinces versus city choice or drug records.

I'm renaming the parser entry points to describe their results and updating every caller in the same pass. I'm not adding alias wrappers, because those would leave two names for one parser. Behaviour should not change. The null check still sends "服务器数据格式不正确", and the `getExists()` equals "0" branch stays as it is. The main risk is a missed caller, so I still need to check that the whole project compiles. A test should confirm that a well-formed verify-code reply and a reset reply both still parse to their types, and that malformed input still yields null.